In selection mode on the document screen, reloading the document (for example when the activity resumes) drops the selected pages, so the title stops showing the right "N selected" count. Pages that still exist in the reloaded document should stay selected.

When the document reloads, the callback swaps in the new document and calls retainAll on adapter.selectedPages against document.pages. The reload probably produces fresh Page instances that do not compare equal to the old ones. So retainAll finds no match, empties the selection, and the toolbar count goes wrong. Rather than give Page an equals that other code may rely on not having, I'll match by Page.id. I collect the selected ids into a HashSet, clear the selection, and re-add the matching pages from the new document. The document.pages elements need a cast to Page.

This also means the selection holds the current objects, so later actions like delete_selected work on up-to-date pages. Pages that vanished from the document still drop out. A test should select two pages, call onResume, settle, and check that the title still reads "2 selected" and that pages 0 and 2 of the reloaded document are in selectedPages.